The agency API still refers to its own model classes for agencies, lead requests, lead responses and visit booking info. The rest of the app now uses the shared agency, lead request, contact entry and visit info types. The agency repository also calls this API the way compiled suspend functions are called, passing a continuation and accepting a suspension marker back. The area-agencies and visit-booking endpoints should accept such calls and return the shared types, and the requests they send should stay exactly the same.

Right now the interface imports AgencyItem, LeadRequest, LeadResponse and VisitBookingInfo from its own model package. getAreaAgencies and getVisitBookingInfo are declared as suspend functions returning a Response. The repository's fetch and refresh are written in continuation-passing form and hand their continuation to startCoroutineUninterceptedOrReturn on a block that calls withContext. So what they need from the API is a method that takes an explicit Continuation and returns either the result or the suspension marker.

I'll bring in the shared types under import aliases that keep the old local names: Agency, AgencyLeadRequest, ContactEntry and VisitInfo. Then the rest of the interface body needs no renaming. Renaming every use would touch each signature for no gain. For the two endpoints I'll drop suspend, add an unannotated Continuation of the same Response type as the last parameter, and return Any?. Retrofit probably recognises a trailing Continuation parameter as a suspend call and reads the response type from its type argument, so the runtime behaviour should match what the suspend declarations did. The continuation has to stay last and carry no annotation. The paths, the Mockay headers and the query names (pr, c, z2, lt, ln, radius and the rest) stay as they are. The other methods in the interface, and any code that calls these two as suspend functions, still need a look.

A test should run both endpoints against a mock server through the repository. It should check that the request path, the query parameters and the X-Mockay-Call-Id header are unchanged. It should also check that the bodies deserialize into the shared types, including a null list or body, and that the caller is resumed correctly when the call suspends.